On devices set to a locale that uses a comma as the decimal separator, such as German or French, the report charts break. The numbers passed to the embedded JavaScript chart come out as "12,50" rather than "12.50", so the generated arrays and pie data are no longer valid number literals, and the charts fail or show wrong values. Chart values should always use a period as the decimal separator, whatever the device locale.

In ReportChartListViewModel, values are formatted in three places with DecimalFormat("########0.00"): twice when filling dataList for the series charts, and once when building the pie-chart value. The comments say these strings are left unquoted on purpose so that ${dataList} prints a JavaScript number array like "[12.50, 0]" and the pie entry reads {value:12.50, name:'A'}. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale that gives "12,50", which inside an array literal turns one number into two elements, and inside an object literal breaks the syntax.

The fix is to pin the format symbols to a fixed locale by passing DecimalFormatSymbols(Locale.US) to each of the three DecimalFormat constructors. I need the DecimalFormatSymbols and Locale imports. I keep DecimalFormat rather than switching to String.format, because the output should stay byte-for-byte the same as it is under an English locale. The pattern has no grouping separator, so only the decimal point changes. The "0" fallback is a literal and is not affected. The name field is not numeric, so it stays as it is.

A test should set the default locale to something like Locale.GERMANY, format values such as 12.5 and 3, and assert "12.50" and "3.00". It should also run under US to confirm nothing changes there. If other files format chart numbers the same way, they probably need the same treatment, and that still needs checking.